The customer section screen has three problems. First, after a configuration change such as rotation, the active filter flag comes back but the filter criteria do not, so the filtered list is lost. Second, the "new branch" menu item is shown or hidden based on whether prospects are allowed, not branches. Third, the warning shown when a customer's activity area cannot be resolved can crash when no customer is selected. All three should behave correctly: criteria survive recreation, branch creation follows branch permission, and the warning shows without crashing.

In the fragment's state-saving method, only the boolean `_filtering` is written under `FILTER`. The actual criteria in `_filterData` are never saved. On recreation the fragment therefore thinks a filter is on but has nothing to apply. I'll also put `_filterData` into the bundle with `putSerializable` under a `FILTER_DATA` key. That assumes the constant exists and `_filterData`'s type is Serializable, and both still need checking. The restore path also needs a look, to confirm it reads that key back into `_filterData` when the bundle is non-null. A test should rotate with an active filter and check that the same criteria still apply.

In the options menu setup, the visibility of `new_branch` checks `AutomaxCustomerRelation.PROSPECT`. This is clearly a copy-paste slip, because the filter items right below it check `BRANCH` for branches. The fix is to check `BRANCH` there. Tests should cover the mismatched cases: allowed relations containing BRANCH without PROSPECT should show `new_branch`, and PROSPECT without BRANCH should hide it.

In the unresolved-activity-area warning, `getCustomer().getName()` is called directly, so a null customer throws. I'll read `getCustomer()` into a local variable and pass an empty string to the format when it is null. I prefer this to returning early, because the user should still see why the action stopped. The message may read slightly oddly with a blank name, but that is better than a crash. A test should trigger this path with no selected customer and check that the dialog appears.